Several local names in the lock setup code say the opposite of what they hold, which makes the provisioning flow easy to misread. In the download handler, a flag named as if it meant "the keys are valid" is actually set when certificate validation fails, and a comment has to warn readers about that. The cert-checking helper calls its argument a user data copy when it is a server response, and the parsed hardware id text is just called "obj". I want these names to state what they hold, without changing any behaviour, so that future fixes in this flow are less error-prone.

Right now handleDownload declares validKeys as false and sets it to true when validateCertificate(certificate, manifest) returns false. Later code tests !validKeys in the combined success condition and takes the else-if(validKeys) branch to report the key and certificate failure. That logic is correct, but the name reads backwards. The comment above the check explains the inversion and notes that a failed validation selects the FAILED_TO_ENCRYPT result. Anyone scanning the success condition would read "not valid keys" as a reason to stop, which is the reverse of what the flag means.

The simplest fix is to rename the flag to validationFailed, so every use reads naturally: it is set when validation fails, the success path needs it false, and the failure branch fires when it is true. I could instead flip its meaning to a true "keys are valid" flag. That would mean negating it at each use and changing its start value, which risks a behaviour change in a flow that decides whether provisioning goes ahead. A rename keeps every condition identical. With the new name the warning comment can shrink to a short note that a failed validation selects the FAILED_TO_ENCRYPT result.

In haveValidCert the parameter userDataCopy becomes response, since callers pass the server's JSON response. The local obj becomes hardwareIdText. The null check, the error log text, the JSONException and NumberFormatException handling, the Integer.valueOf parse, and the -1 starting value all stay as they are. This pass is only about names, so the parsing comment is left where it is. The same kind of clean-up applies elsewhere. In LockManager, dropDfuLock's address and address1 become preFlashAddress and postFlashAddress. In Teleporte, a flag that actually detects a device becoming unlocked is renamed to deviceUnlocked, the zip entries become summaryEntry and logsEntry, and the dialog title id becomes titleResourceId.

Since nothing observable should change, the check is that the code compiles and existing behaviour holds. Each renamed identifier must be replaced at every use within its scope, so no stale reference to validKeys or userDataCopy is left behind. A test around handleDownload should pin that a certificate failing validation still leads to the key/certificate error notification. It should also pin that a valid certificate with no other errors still reaches the membership lookup. For haveValidCert, a test should confirm that a null response still returns false and that a missing hardware_id still leaves the parsed id at -1.